The toolbar Home action on the post-location screen (Add_Post_Location) still opens UserHome, while the other add-post and service screens are being pointed at the AllAdd listing. Home should open AllAdd here too, so that it goes to the same place from every screen.

Today the action_home branch in Add_Post_Location's menu handler builds an intent to UserHome with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. Sibling screens such as Add_Post_Info, Add_Post_Main and Add_Short_Main are being repointed to AllAdd from the alldd package. If this screen is left alone, pressing Home during the location step lands somewhere different from the neighbouring steps. The simplest consistent fix is to swap the target class and keep the same flags. I also replace the UserHome import with AllAdd, since UserHome is probably no longer referenced in this file and the import would go stale.

Unlike ServiceCategory, this branch has no signed-in check, so there is no BasicHome fallback to keep. A test should pin that selecting action_home starts AllAdd with both flags set.